The flea market list screen still uses the old base-activity and app-state API. It calls setupActionBar, overrides onActionBarClick, uses startTargetActivity and AppManager, and imports HttpClient from its old package. The rest of the app's activities are being moved to one shared convention for the title bar, action clicks, opening screens, registering activities and reading the current community. This screen should follow that same convention so it keeps compiling and behaving consistently with its siblings.

FleaMarket is a BaseActivity that builds its title bar with setupActionBar. In onActionBarClick, id 2 opens CommitFlea, and any other id is passed to the superclass. It registers itself through AppManager.addActivity. It builds the list URL from AppManager.getConfig().getString("community_id"). Its neighbours (CommitFlea, FleaMarketMineCommited, Suggest, SuggestCommit, OtherService) are all moving to setTitleBar, onActionClick, openActivity and application.addActivity. They read the community id through application.getCommunity().getValue("community_id"), and they import HttpClient from com.torrenix.net. If this class keeps the old names, its override probably stops being called, or stops compiling, once the base class drops them.

I'll do a straight rename to match the siblings rather than keep adapters for the old names. Keeping both API shapes alive would let the screens drift apart again. The action-click logic stays the same: id 2 still opens CommitFlea, and everything else goes to super. The title-bar arguments stay the same as well.

One edge case needs care. The old config lookup and the new application.getCommunity() may not behave the same when no community is selected. Suggest guards against a null getCommunity() before using it, but loadList here only checks the login info. That needs a look, and probably the same null check. I also still need to search for any other callers of the old names. A test should confirm three things: id 2 starts CommitFlea, other ids fall through to the base handler, and the request URL carries the current community id and the user key.